In the file browser, the ".#" entry at the top of a folder listing is meant to go up one level, but it does not reliably lead to the folder above. Going up should open the parent folder, and from a storage root it should show the list of roots.

Today `listFiles` sorts the folder's entries by name, ignoring case, and then puts `new File(dir, ".#")` first. That entry lies inside the current folder. Whatever opens it probably resolves the way up from the entry's parent, so it lands back on `dir` and the user never moves.

I want the entry to carry its target in where it lives. For an ordinary folder I build ".#" under `dir.getParentFile()`. For a root I keep it under `dir` itself, whose way up is the list of roots. That way the entry's name stays the marker, and the click handling probably needs no new branch. I also reword the doc comment to say this.

One edge needs a look: `getParentFile()` returns null at the top of the filesystem. I rely on `isRootDir` catching those folders, which still needs checking. A test should list a subfolder and check that the first entry's parent is the folder above. It should also check that a root's ".#" sits in the root itself, and that tapping it shows the roots.